Several UI classes have local variables with misspelled or meaningless names, such as `batterylLabel`, `intentsity`, `reLabelVecter`, `suplusPercent1123` and `showValidValui`. These make the code harder to read and search. They should get clear, correctly spelled names, and behavior must not change at all.

In TCMProfessionalDeviceUI the battery-low label is held in a local called `batterylLabel`. It is built from I18N.get(61) with config9, colored, and added to otherGroup under the key "batterylowLabel", anchored to "batterylowActor" with a (10, 0) offset. The stray "l" looks like a typo. I am renaming the local to `batteryLowLabel` to match the neighbouring `refilllow` label and the child key. This is part of a wider cleanup of similar names in PreviewUI, HandPaperMachineUI and the SoapDispenser classes.

I am not touching the string key "batterylowLabel". Layout code looks children up by key, as HandPaperMachineUI's setChildPosition does with its own "batterylowLabel" child, so changing it could break positioning. The only edge case is leaving every occurrence of the local half-renamed. Because this is a pure local rename, the compiler catches any miss. No new test is needed; existing UI layout checks should still find "batterylowLabel" placed beside "batterylowActor".